When the restaurant address in the configuration panel is changed or cleared and then saved without pressing the geolocation button, the old latitude and longitude stay in the configuration. They now describe a different address, or none at all. Saved coordinates should always belong to the saved address. A changed address should be located again, and a cleared one should keep no coordinates.

Today `saveProperties` writes `address.resto` and then geolocates only when `m_latLng` is null. Once coordinates have been loaded from `address.lat`/`address.lon` or found earlier, they are never questioned. So editing or emptying the address text leaves the stale pair in the config. The panel has no record of which address `m_latLng` was computed for, so it cannot tell that the coordinates are stale. I'll add a field holding that address. It gets set in `loadProperties` when coordinates are parsed, in the geolocation button handler, and after the lookup in `saveProperties`.

On save, if there are no coordinates, or the current address differs from the one they belong to, I drop `m_latLng` and write empty strings to both properties. The existing branch then geolocates the new address if it is non-empty. Blanking the properties first matters: if the lookup fails, or the address is empty and no lookup runs, nothing old survives. Coordinates already matching the address are kept, so saving unchanged settings doesn't trigger a lookup. The test loads a config with an address and coordinates, clears the text area, saves, and checks that both properties come back empty.